In the station booking time picker listener, the start and end time labels are updated through an unclear single-letter call, `k`. That hides what actually happens to the text fields. The updates should go through the standard value setter, so anyone reading the booking flow can follow how the labels refresh.

Right now `TimePickerSetListener` assigns `startDate` and `endDate` from the adjusted calendars. It then pushes the formatted hour and minute into `startTimeText` and `endTimeText` with `k(...)`. That name says nothing about behaviour. The same calls also appear in the date picker listener, the event handler and the view model, including the error fields set by `clearFieldErrors` and `showFieldError`. So this is a readability and consistency cleanup across the booking code, not a one-off. I'll switch each call to `setValue`, which keeps the synchronous assignment semantics. I'm not using `postValue`, because that would defer the update and could reorder the label refreshes relative to the date assignments.

The branch logic stays untouched. `startDate` is still saved in every branch, and `endDate` and its text are still updated even when the end-time error is shown. I still need to check that `setValue` on these fields resolves to the intended setter on the main thread. A test should pin that picking a start time that pushes the end forward refreshes both labels with the formatted times.